The map screen's collapsing toolbar behaviour is meant to do two things: stop the app bar from scrolling up past the status-bar height, and ignore touches on the bar itself. Neither is wired in today, because the two methods meant to do this have names that do not match the callbacks the coordinator layout actually calls. Both behaviours should take effect.

The behaviour declares two overrides with unclear names, `o` and `k`, and `o` forwards to `super.o`. Their signatures fit the nested pre-scroll callback and the touch-intercept callback of the app bar behaviour. `o` clamps an upward scroll (positive `dy`) against `mMinHeight`, taken from `AppUtils.getStatusBarHeight`, and `k` always returns false. The coordinator layout calls `onNestedPreScroll` and `onInterceptTouchEvent`, so under these names the logic is probably never reached, and an `override` with no matching member may not compile at all. The fix is to rename `o` and its two super calls to `onNestedPreScroll`, and `k` to `onInterceptTouchEvent`. I could keep the old names and add small forwarding methods, but that would only leave dead methods behind, so I do the plain rename.

The clamping body stays as it is. A downward or zero `dy` still goes straight to super unchanged, and an upward one may be cut down to zero. A test should check three things: an upward scroll near the minimum height is held at `mMinHeight`, a downward scroll passes through as given, and `onInterceptTouchEvent` returns false for any event.